CustomAlertDialogFragment still reads its theme flag through the old ExperimentPrefs holder, while the rest of the app now goes through the unified AppPreferences. The dialog should read from that same shared preferences source, so the app stays consistent and the old holder can be retired.

Today onCreate calls ExperimentPrefs.getInstance() to initialize the holder. It then checks ExperimentPrefs.preferences.isEnabled() to choose between two style resources, 2132083090 and 2132083091, passing STYLE_NO_TITLE in both cases. Other call sites already go through AppPreferences: the banner resolver, the bookmark list and the backup click listener, and the affirmation share counter is moving to it. Leaving this dialog on a separate holder would keep a second entry point alive for the same flag. I will point the import and both references at unnamed.AppPreferences and keep the same getInstance-then-read pattern. The bookmark list and the affirmation share counter also call getInstance() before touching static fields.

The branch logic and both style IDs stay as they are. Only the source of the flag changes. I still need to confirm that AppPreferences exposes a static preferences field with isEnabled(), and that it holds the same experiment value ExperimentPrefs did. A test should check that each flag value still selects its matching style, with no title bar in either case.